The topic feed screen still talks to the feed list adapter through its own set of calls for enabling its mode, registering the like handler and fetching a row's feed, while the other feed lists use a different set. It should match them, so that topic posts are shareable and liking works.

Today `initWidgets` in this fragment turns on `setTopicFeedMode(true)` and registers itself with `setLikeView(this)`. The like callback then reads the row with `getItem(position)`. The real-time, new real-time and posted-feeds fragments each call their own variant: `setHeaderShown`, `setLikeEnabled`, `getFeedItem`, `getItems`. So the adapter's surface is probably being settled on one set of names, and this fragment has to follow. I will use `setShareEnabled(true)`, `setLikeListener(this)` and `getFeed(position)`, the same calls the sibling fragments move to. A topic-only mode flag would keep a special case in the adapter that the other lists don't need. Whether share is the only thing the old topic mode switched on still needs a look in the adapter.

The like flow itself stays as it is. It only acts on a result code of 0, and when `findViewHolderForLayoutPosition` returns null, because the row isn't laid out, neither the item nor the view changes. A test should check that liking a visible topic post toggles `isLiked` on the feed at that position. It should also check that topic rows offer sharing.